ScopeProvider is imported from several packages, such as app.scope, app.data, core and scope, though it should be one type. StepContinuationB also resumes through a static stepAll entry while its sibling resumes through an instance call. Point everything at one ScopeProvider and make the continuations resume consistently.

StepContinuationB keeps an owner and a target, both typed as the ScopeProvider from app.scope. When it resumes, it stores the result, sets the sign bit of label to mark the resumption, and calls the static ScopeProvider.stepAll with owner as the first argument. Its comment says this differs on purpose from StepContinuationA, which calls owner.step. The profile scope is being consolidated into app.core.ScopeProvider, where the suspending entry is the instance method store. StepContinuationA and CoroutineContinuation are moving to owner.store and function.store, so B should do the same. Otherwise it would depend on a static method that probably no longer exists on the consolidated type.

I am changing the import to app.core and replacing the stepAll call with owner.store(null, null, this). I am also trimming the comment so it no longer claims B differs from A. The label sign-bit handling stays as it is. I still need to check that store's signature accepts two nulls plus the continuation and that it detects the negative label on re-entry. A test should suspend a store call, resume it through StepContinuationB, and confirm the result is passed through and the label's lower bits are kept.